The login form makes users type their user id every time they open the app, and there is no "remember me" option. Users want a "remember me" checkbox. When it is ticked and the login succeeds, the next start should show the saved user id masked in the way the FI configures, for example with its leading characters hidden. The user should be able to log in with just the password. If the user edits a masked user id, the field should clear so they can start over.

Today `LoginFragment` holds the user name as a plain `EditText` and reads it with `getText().toString().trim()`. Nothing is saved between sessions. The test helper `logIn` sets the two fields and clicks the login button straight away. I want a `remember_me` checkbox whose state is kept in `AppPrefs`, along with the user name after a successful login. On the next start, the field shows that name masked according to a per-FI credential configuration. The login then has to use the real user id, not the masked text. The field also has to remember that it is showing a mask, so that an edit clears it instead of mixing typed characters with asterisks.

I will put this in a masking field that keeps both the original and the displayed string. I prefer that to a plain `EditText` with a separate variable in the fragment, because the edit-clears-the-mask rule lives naturally in the view. The field probably reacts to edits on the main thread. That means `logIn` must let the looper run once with `AppHost.runOnce()` before clicking, or the original string may still be stale. This is why the helper now declares `throws Exception`.

The new test ticks `remember_me` and logs in as alice, then resets `AppSession` and `ConfigCache` to simulate a fresh start. It expects the field to read "***ce", which depends on the test FI masking three characters. It then logs in with only the password and must reach `AccountDetailActivity`, which proves the unmasked id is sent. Finally, appending "x" and running the main thread must empty the field. The fragment should only pre-fill the field when the box is checked and a saved name is not empty.